Decimal values such as pass rates and run speeds sometimes round the wrong way when shown to two places. For example, 3.145 appears as 3.14 instead of 3.15, and a speed of 2.675 is kept as 2.67 instead of 2.68. Half-up rounding should match the number the user sees.

Today formatFloatString and roundFloat build a BigDecimal directly from the float. That constructor captures the exact binary value of the float. A float of 3.145f is really slightly below 3.145, so setScale(2, ROUND_HALF_UP) sees no tie and rounds down. The rounding mode is correct. The input value is the problem. Going through String.valueOf(value) first gives the shortest decimal string that identifies the float, such as "3.145". BigDecimal then holds the value the user would read, and half-up behaves as expected. I keep the synchronized block and the rest of each method unchanged. Changing the rounding mode or adding an epsilon would only hide the representation error. The string route deals with its actual cause.

A test should pin formatFloatString(3.145f, 2) to "3.15". roundFloat is probably used by LocationRecordUtils.createLocationResult for speed, so a fix built with speed 2.675f should carry exactly 2.68f. Other callers of these helpers should be checked, since values that sit just under a .5 tie will now round up.